MainActivity is hard to read and maintain. Almost every reference to the app's own utility classes and to the Google ads classes is written with its fully qualified package name. Several names are misspelled or inconsistent (a method with "Undowloaded", a dialog method called "no_Internet_Dialouge"). The file also carries redundant casts, unneeded toString calls, throwaway locals and an unused SpannableStringBuilder. I want the activity tidied into conventional, readable Java with clear names, and its runtime behaviour left exactly as it is now: app list loading, dialogs, menu actions and the banner ad. Future edits should be easier and less error-prone.

MainActivity works, but the code fights the reader. AppConstants and NetworkChecker come from the app's own utils package and are always spelled out in full, even though AppItem from that same package is already imported. AdView, AdSize and AdRequest are spelled out in full inside showBannerAd. The class refers to its own static screenWidth as com.midevex.worldcitiesphotoframes.MainActivity.screenWidth. The noise looks accidental, not deliberate, so proper imports fix it. Before adding them I need to confirm that no other class named AppConstants, NetworkChecker or AdView is already imported in the file.

The naming problems are loadUndowloadedApp, no_Internet_Dialouge and locals like intent1, intent3, banner_lay, mAdView and addLayout. I'll rename the methods to loadUndownloadedApps and showNoInternetDialog. loadUndownloadedApps is public static, so before renaming it I still need to search the project for other callers. The same goes for the dialog method, in case a layout or another class calls it. Inside this class the only callers are the two addAll calls in AppListTask and the two offline branches of onOptionsItemSelected, and I'll update those.

Next are the small simplifications, and each must keep behaviour identical. setRepeatCount(-1) becomes Animation.INFINITE, which has the same value. The SpannableStringBuilder wrapper on the toolbar title does nothing, since it applies no spans, so toolbar.setTitle(R.string.app_name) gives the same text. Once that goes, the SpannableStringBuilder import is unused. The casts on (double)(dialogHeight)/1.3 and (double) width/1.2 can go, because dividing an int by a double literal already promotes to double, so the truncated int result doesn't change. The (View) cast on findViewById is redundant. The getImgUrl().toString() calls can drop toString only if getImgUrl already returns a String. I'll check that in AppItem, since Glide's load would resolve a different overload for a Uri or other type, and removing toString would also remove the implicit NPE on a null URL.

The throwaway AppListTask locals become new AppListTask().execute(...). That is equivalent because each task runs only once. In showBannerAd the AdRequest.Builder variable is first assigned null and then immediately assigned again. Building the request inline is cleaner. The order of setAdSize, setAdUnitId, addView and then loadAd stays the same, and so does the try/catch that logs failures.

I'm deliberately not changing logic here. That means the duplicate clear calls in onCreate, the loadStage flow and the exit-dialog sizing all stay as they are. Folding behavioural changes into a readability pass would make the work hard to review.

Since this is a pure refactor, the checks should confirm that nothing observable changed. The project must still compile, and the renamed methods must have no stale references elsewhere. With network available, the activity should still show the toolbar title in white, populate the update and new-app lists, and load the banner. With no network, the "more" and "like" menu items should still open the no-internet dialog at the same width. A small unit test on loadUndownloadedApps would be worth adding. It should pin down that apps whose package is already in AppConstants.installedApps get filtered out and the rest keep their order.